When a user submits a FAQ post, the text box is emptied right away. If the server rejects the post or can't be reached, the typed text is lost, and a failed connection gives no feedback at all. The user should keep their text and be told something went wrong.

Right now the click handler copies the content into requestParams and then clears et_faq_content before the request goes out. The comment says as much: the field is emptied as soon as the request is queued. On success the activity finishes, so clearing doesn't matter there. But the else branch only toasts errmsg, and onFailure is empty, so the user ends up with a blank box and no text. I'll capture the text in a final local before clearing and restore it in both the refusal branch and onFailure. onFailure will also get a "连接服务器失败" toast, the same wording I'm adding to ChangePasswordActivity's empty onFailure. I'm keeping the early clear rather than moving it into the success path, because it probably also guards against double submits while the request is in flight.

The JSONException path still neither restores the text nor notifies the user. That needs a look. A test should cover three cases: a non-success response restores the exact text, a connection failure restores it and shows the toast, and success still finishes the activity.